When I page forward into the next chapter, the page number can come out wrong: if the background page count finishes before the chapter has actually opened, it reflects the previous chapter's state instead of the new one. Moving to a chapter should always report its first page as page 1. The reading-progress bar should also follow the newly opened chapter.

Today `openBook` in the txt manager calls `countPageIndexAndSizeAsync(progress, true)` before `openBookByReadProgress`. On a slow executor the count happens to run after the open, so things look right. When the task runs first, it probably counts pages against whatever chapter was still loaded, and `mPageNumberIndex` ends up off. The fix is to start the count only after the open attempt, keeping the try/catch so that a failed open still returns false. Wrapping the open in more locking would be heavier than the ordering problem needs. Separately, after a chapter change the adapter refreshes the page widget but never updates the seek bar, so I also call `setSeekBarReadProgress` there.

The page-turn test has to reproduce the fast case deterministically. Once chapter 0 has loaded and before turning pages, I make `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` run background work immediately. After crossing into chapter 1 at position 0, I wait for `mIsOnPageIndexCounting` to clear and then assert that `mPageNumberIndex` is 1. The menu test should also check that the progress bar reads 0 after pressing next chapter.